App settings are split across two constants classes, and one of them only passes values through from the other, so callers like the privacy link reach the same settings by two different names. All settings should live in one class that every caller uses, so there is a single place to look and change.

PrivacyClickListener builds the privacy page URL from Constants2.PRIVACY_URL and hands it to the fragment's navigator together with the title string. The Constants class comment says that Constants2 hands on the values both classes name, so Constants2 is a second, relaying layer. Having two names for one setting invites drift and confusion. The fix is to define the website, terms, privacy, update, link host, maps key and rates key values directly in Constants, reading each from its system property with a plain local default. Then I point every caller at Constants and retire Constants2. The alternative of keeping Constants2 as an alias is exactly the duplication I want gone.

Other callers need the same switch: TermsClickListener, FxRateRepository, PortalActivity and RegisterActivity. In RegisterActivity I also rename navigator4 to navigator. Any remaining Constants2 references elsewhere probably need a search too. A test should check that PRIVACY_URL defaults to WEBSITE_URL plus "/privacy" and that it honours the gavl.privacy property.